The chat screen and its fragment need ChatModel to expose the actions they use. Today it has no public way to start a voice or video call, record an accost after a message is sent, check whether a peer may be accosted, delete a single Hyphenate message, or tell whether the chat is a group chat. Add these so the UI can trigger them and read the results through the model's existing LiveData.

ChatModel currently holds the VoiceCallApi service as imService, registers itself with EventBus in init, and keeps a group flag. The suspend helpers that actually talk to the server, startVoiceCall (which sends isVirtual as the "is_virtual" extra) and accostSuccess (which picks accostVirtualUser or accostUser), are private in their own files. So the new ChatActivity and the chat fragment have no way to reach them. Those helpers become internal, and the model gets thin public wrappers.

For each wrapper except deleteMessage I reuse requestWithResult with a small result lambda and ErrorToastLambda for failures, so the call pattern stays the same everywhere. startVoiceCall passes isVideo into VoiceCallStartLambda, which probably pushes the result to voiceCallLiveData. clearInputAllowIfNot records the accost and then clears the accost signal through ClearInputLambda. loadUserDetail runs tryAccostable and feeds vipAccostableInfoLiveData through VipAccostableLambda. deleteMessage only needs request with a block. isGroupChat just returns group.

The imported names startVoiceCall and deleteMessage clash with the new members, so I alias them as requestVoiceCall and deleteHxMessage. Otherwise the member would call itself. The argument order is easy to swap: accostSuccess takes isVirtual, then the model, then userId, so I need to check that carefully. A test should check that startVoiceCall forwards isVirtual unchanged, that isVideo reaches the result handler, and that accostSuccess hits the virtual endpoint only when isVirtual is true.